On compact layouts, opening the AI chat page renders the thread through a separate wrapper with its own input-bar wiring. The two-pane messages layout builds its chat input differently. Both layouts should draw the chat thread and its input bar the same way, so they stay consistent.

Today DashboardRouteContent handles the "message:chat" detail route by calling messageScreen with the message state and with remembered viewModel::updateChatInput and viewModel::sendChatMessage references. messageScreen then forwards to chatThread. chatThread is changing to take a composable inputBar slot instead of the two callbacks. The two-pane AdaptiveMessagesContent already fills that slot from InboxContentLambda(routeState, viewModel, 1). If I keep messageScreen here, the compact layout builds the input bar through a different path from the adaptive one.

So in the compact branch I call chatThread directly. I pass target.state.messageState, a slot that invokes InboxContentLambda(target.state, viewModel, 1) with currentComposer, and Modifier.fillMaxSize(), which keeps the full-page sizing messageScreen applied. The import changes from messageScreen to chatThread. I still need to confirm that index 1 of InboxContentLambda really produces the input bar wired to the view model. A test should open the chat route on a compact layout and check that typing and sending still reach the view model.